The dua home's Daily Dhikr section has no test coverage for the Before Sleep set. Nothing checks that the reader for that set shows the Arabic together with its transliteration, shows the English meaning exactly once rather than twice, and credits the source under the book's own name with its hadith number (Bukhari 6324). A regression in any of these would currently go unnoticed. The wanted outcome is a test that locks this behaviour down.

DuaJobTest already drives the dua home and opens DuaReaderActivity through helpers like openDuaHome, Screens.find, Screens.clickable and Screens.open. The Daily Dhikr path, though, has nothing guarding it. That path runs through BrivirenListActivity to BrivirenReaderActivity. A reader like that can easily drop the transliteration, render the meaning twice (for example once as a caption and once inside the body), or print a raw reference string instead of the localized book name.

I'll add one test that follows the real navigation. It taps the dv2_briviren entry on the dua home, waits for the list, taps dv2_sleep_briviren, and waits for the reader. Going through the UI rather than launching the reader directly also covers the two entry points. On the reader it asserts three things: the transliteration "Bismika Allahumma amutu wa ahya" is on screen, the meaning "In Your name, O Allah, I die and I live." is on screen, and the source is the dv2_book_bukhari string followed by " 6324". Building the source from the resource rather than a literal means the check still holds under another locale.

Being on screen alone can't catch a duplicated meaning, because find would succeed either way. So I'll collect every visible text with Screens.texts on the decor view and use Collections.frequency to assert the meaning appears exactly once. That needs java.util imports, plus imports for the two briviren activities and probably assertEquals, which may already be there. I'm not asserting the Arabic text itself, since the transliteration and meaning cover the pairing.